Method tracing in this bean still goes through the old tracing.Trace class, while the rest of the codebase is moving to the consolidated tracelog.MethodTrace facility. Move BaseGroupInfo onto the consolidated tracer, keeping the same trace IDs, so all entry/exit records end up in one place.

BaseGroupInfo imports tracing.Trace and brackets getChildCount and getChildren with traceEnterMethod/traceExitMethod calls, using IDs 70174 and 70173. Other modules use either tracing.Trace or trace.Trace, and they are all being switched to tracelog.MethodTrace. MethodTrace is gaining the traceEnterMethod and traceExitMethod entry points as @JvmStatic, so Java can call them directly. In Java I can't alias the import the way the Kotlin files do with "as Trace". So I swap the import and qualify each call with MethodTrace, leaving the IDs and the method bodies untouched.

The behaviour of getChildCount and getChildren stays the same. A null item list still throws, and the uncopied list is still returned. I'm only touching tracing here, not those quirks. The rest of the module probably needs a search for any remaining tracing.Trace imports. A test should check that entry and exit records for 70174 and 70173 are still emitted as a matched pair.